Two serialization problems in Repository. The field-skipping code reads only the low two bits of a field header's type code, so 8-byte fields with type code 4 are misread and the following headers are parsed at the wrong position. Separately, serializing into an elastic buffer at a given offset ignores that offset, overwriting the start of the buffer and sizing it too small. Both should work correctly.

In the loop that walks field headers, the type code comes from IOBuffer.getShort(addr, pos) masked with 3. That leaves room only for codes 0 to 3: 0 is length-prefixed, where flen is 4 plus the int that follows the header, and 1, 2 and 3 are fixed sizes of 1, 2 and 4 bytes. An 8-byte field with code 4 masks down to 0, so its first bytes get read as a length and every later header lands in the wrong place. Masking with 7 lets code 4 through. I still need to check that the switch has a case for 4 giving flen 8, and that no existing header sets bit 2 for some other purpose. I'll update the comment to list the 8-byte size. A test should skip a mix of 8-byte and length-prefixed fields and land on the correct next header.

The serializeTo(IOElasticBuffer, int offset) overload never uses offset. It sets the length to _serializedBufferLength and writes at buffer.getOffset(). The buffer has to grow to offset plus the serialized length, and the write has to start at buffer.getOffset() plus offset. A test should serialize at a nonzero offset, then check that the earlier bytes are untouched and the output is complete.